CountryCodeContract still extends the in-house ResultContract. It should work with the AndroidX Activity Result API, like the other contracts and callbacks being migrated, so callers can register it directly. Country picking and plain result pass-through must keep working unchanged.

Right now CountryCodeContract extends com.jalrovik.result.ResultContract. It overrides parseResult(Intent, int). In mode 0 it pulls a Country out of the returned intent. In any other mode it wraps the result in an ActivityResult built with the intent first and the code second, so every result code passes through unchanged, cancellation included. StartActivityContract and the callback classes are moving to the AndroidX types, and this contract has to follow. If it doesn't, it can't be registered with registerForActivityResult.

I'll extend ActivityResultContract<Object, Object>. The generics stay loose because the output is either a Country or an ActivityResult, depending on mode. The AndroidX parseResult takes the result code first and the intent second, and the ActivityResult constructor also wants the code first, so both argument orders need swapping. createIntent probably needs a look to confirm its signature matches the AndroidX one. A test should check two things: mode 0 returns the parsed Country, and any other mode returns an ActivityResult that keeps both the code and the intent, including on cancel.